The module badge settings screen in the workbench cannot be opened through the app's router. Other screens are being moved onto TheRouter. This screen should also be reachable by a route path, and the WorkModuleResponse it edits should arrive as a routed parameter, not be set manually.

Right now ModuleBadgeSetActivity holds a public `response` field, initialised to an empty WorkModuleResponse, which the adapter and page logic read. Nothing declares a route for the class, so router navigation cannot reach it, and nothing injects `response` from the incoming parameters. The same problem is being fixed across many screens: BindOtherPhoneActivity, AddHotModuleActivity, WorkbenchSetActivity and others now get a TheRouter @Route path and @Autowired fields. I'll do the same here and give this screen the path "app/workbench/moduleBadgeSet", matching "app/workbench/addHotModule" and "app/workbench/set".

The field needs @JvmField alongside @Autowired. Otherwise Kotlin hides it behind a getter and setter and the generated injector cannot write it directly. I'm keeping the default empty WorkModuleResponse so the page still has data to read if the parameter is missing. I still need to check that callers pass the object under the key "response", that WorkModuleResponse can be carried as a routed parameter, and that the activity asks TheRouter to inject before it reads the field. A test should open the path with a response and check that the adapter shows its modules.